The bookshelf novel list adapter keeps its selection mode, selected novels and selection listener private, so other code cannot read whether selection is on or which novels are picked. These should be readable from outside, and the existing setSelectionMode and setSelectionListener calls must keep working.

Today selectionMode, selectedItems and selectionListener are private vars in NovelListAdapter. The only way in is through the explicit setSelectionMode(b) and setSelectionListener(listener) functions, and there is no way to read the values back. Callers such as the bookshelf screen probably need to check the mode or read the selected novels, for example to act on a batch. Making the properties public would give them generated JVM accessors named setSelectionMode and setSelectionListener. Those names clash with the explicit functions that take the same parameter types, so the class would not compile.

I could rename the properties or remove the explicit setters. Removing the setters would break existing callers, and setSelectionMode may do more than assign the flag. Instead I make the properties public and use @get:JvmName and @set:JvmName to move their accessors to names like selectionModeValue. Kotlin callers still use plain property syntax, and the explicit functions stay as they are. Writing the property directly may skip whatever else setSelectionMode does, so callers should keep using the function to switch modes. Other callers still need a look. A test should show that the class compiles without a declaration clash, that selectedItems reflects selections, and that setSelectionMode still changes the mode.